Signing out of the app today only forgets the session on the device. The session at the Keycloak sign-in server stays open, so the next sign-in can go through without asking for credentials, and on a shared phone someone else can get back in. Signing out should end the session at the server too. It should open the server's logout page in the user's chosen language and tell the server which session to end. The browser should then return to the app, which clears the local session. No token refresh should happen while this is in progress.

The shared screen helpers can already reset the session locally: they replace the stored state with a fresh one and put `TokenAuthenticator.LOGOUT` back to false. Nothing contacts the server, though. `CustomAuthorizationService` can already turn an `AuthorizationRequest` into a logout intent through `getLogoutIntent`, and its logout URI is now built from `Configuration.endSessionUri` instead of a fixed address. What is missing is one helper that any screen can call to build that request and open the page.

The request needs a service configuration. Normally the stored `AuthState` has one from discovery, but it can be null, for example if discovery never completed. I could run discovery first, but that adds an async network round trip before the browser can open. Instead I build a configuration from `discoveryUri` with Keycloak's auth and token paths plus `endSessionUri`. The client id, response type, redirect URI and scope come from the new fields on `Configuration`, so sign-in and logout agree. The additional parameters carry `kc_locale` from `PreferenceUtil.defaultLanguage` and `id_token_hint` only when the state holds an ID token. With no token there is no hint, and the server probably asks for confirmation.

I set `TokenAuthenticator.LOGOUT` to true before launching, so a 401 that arrives while the browser is open does not start a refresh. The service is created with `appAuthConfiguration()`, which keeps the loopback-http rule for the local realm. I dispose it in a finally block, because the intent already exists once `getLogoutIntent` returns and the activity result comes back through the caller's launcher. I still need to check that disposing this early does not disturb the custom-tab session.

Callers have to register an `ActivityResultLauncher` and clear the session on RESULT_OK. I also need to check whether `buildLogoutUri` forwards the additional parameters at all. A test should show four things: the launched URI carries the locale; it carries the hint only when an ID token exists; the fallback configuration is used when the state has none; and `LOGOUT` is true after the call.